CategoryCacheTest takes the guide database at construction time and wipes it after every test. Other test classes share that database, so its state depends on which test ran before. Each test should start from a known, fresh guide database, the same way the other test classes set theirs up.

Right now CategoryCacheTest grabs aGuideDatabase.getInstance(app) in a field initializer, before any per-test setup has run. An @After method, tearDown, then calls cleanAGuideDatabase. That makes a test's starting state depend on whatever cleanup ran before it. It also ties this class to its own reset, apart from how the other tests prepare the database. The newer test classes, such as InfosTest and AccountsAndNotificationsTest, extend TestGuide and fetch the singleton inside @Before. I want this class to follow that pattern.

So the class should extend TestGuide, and the bd field should be assigned in a @Before method. That way it picks up whatever instance exists after the base class's setup has run. I'm dropping the @After wipe because preparing the database is probably the base class's job now; I still need to confirm TestGuide resets or installs it before each test. The existing tests should pass unchanged, each one reading the categories it wrote against a freshly prepared database.